The volunteer opportunities screen no longer compiles against the rest of the module. It still uses the old view ids for the title, description and event list, the old listener interface on the event adapter, and an event-setter call on the event screen that has been replaced by a shared property. It also links directly to the volunteer dashboard class, which is not part of the build yet. The screen should build again and keep working as before: show the service details, list events, open an event and reach the dashboard.

Right now the activity fills binding.title and binding.description from masterItem, and wires an EventAdapter built with an EventAdapter.Listener into binding.recyclerView. Before opening an event it calls VolunteerEventActivity.setEvent(event), and it calls setEvent(null) in onDestroy. The dashboard button builds a DPActivity from VolunteerDashboardActivity::class.java. VolunteerEventActivity now keeps the handed-over event in a companion var, sharedEvent, and its own dashboard and neighbourhood-report links start those screens by class name, because they are not in the build yet. The layout ids and adapter interface have probably been renamed as well, to serviceTitle, serviceDescription, list and VolunteerEventListener, so every one of these references here breaks the build.

The fix is to follow those renames. I assign VolunteerEventActivity.sharedEvent directly in openEvent and set it to null in onDestroy, so the hand-off and the cleanup stay as they are. For the dashboard I pass DPActivity an Intent with setClassName and the fully qualified name "com.alraro.app.customviews.activities.VolunteerDashboardActivity", the same way the event screen does. A class reference cannot compile while that class is missing, and bringing the dashboard into this build is a bigger job than this fix. The cost is that the compiler no longer checks the link: if the class is still absent at runtime, the navigation probably fails with an activity-not-found error, so how NavigationManager handles that needs a look. I also need to confirm that the type openEvent passes in can be assigned to sharedEvent, which is declared as VolunteerEvent?.

A test should check three things. Tapping the dashboard button produces an intent whose component is that class name. Opening an event leaves sharedEvent set before VolunteerEventActivity starts. Destroying this activity clears it again. The title and description views should also still show the master item's text.